The account module's Dagger module is still named HomeServiceProvider, a leftover that suggests it belongs to the home feature. It should carry a name that matches the account component it feeds, so the wiring reads clearly. Every injection site in the account screens must keep building and injecting as it does today.

In FilteringAccountFragment, initInjector builds AccoutComponentImpl by passing it the activityComponent and a fresh HomeServiceProvider, then calls showFilteringAccount(this). The presenter only gets its view after that injection. The module is renamed to AccoutModule in the di2 package. The generated builder's setter follows the module's class name, so homeServiceProvider(...) turns into accoutModule(...). I could keep the old name and add a typealias, but that leaves the misleading name in place and does nothing about the generated setter name. A plain rename at every call site is cleaner.

The same builder call is repeated across many account screens, including SafePasswordFragment, SetPasswordFragment, ReportActivity, ChargeRecordListActivity, PhoneVerifyDialogActivity, PutForwardFragment, and the report fragments. Each one needs its import and setter updated together, or the build breaks. I still need to check the component declaration and any other users of the old name. Nothing changes at runtime, so a successful compile plus one injected screen working is the real check.